Some UI tests are noisy in small ways. One writes a fully qualified java.util.Arrays call inline. Another builds its own touch-and-cancel gesture loop instead of using the shared helper. A third calls controller.get() over and over. The tests should read cleanly and consistently, with no change in what they check.

In CardJobsTest, cardDetailOfCardWithoutTotalStorageShowsPie zeroes bytes 256 to 259 of the card image by calling java.util.Arrays.fill with the full package name, while the rest of the file relies on imports. I want to import java.util.Arrays and call Arrays.fill. This is purely cosmetic: same range, same zero value, same assertions afterwards. I only need to confirm that no other Arrays class is already imported, so the new import doesn't clash.

This is part of a wider tidy-up of the tests. AppTestSupport.touch hard-codes ACTION_UP as the final event, so CardListTest's swipe-cancel test builds its own MotionEvent loop to end with ACTION_CANCEL. I'm generalising the helper to accept the last action and having touch delegate to it with ACTION_UP, so existing callers behave the same. The swipe test then walks the same points and ends in ACTION_CANCEL. MainActivityTest caches the activity from controller.get() in a local before recreate(), and still takes a fresh one afterwards. No new assertions are needed; the existing tests should keep passing unchanged.